Closing the tab the browser is showing, from the tabs sheet, does not really close it. The page of the closed tab stays on screen. Browsing further keeps writing to the closed tab's record, so the tab comes back in the list and the tab count stays wrong. When the shown tab is closed, the browser should switch to a remaining tab, or to a fresh start page if no tabs are left. The closed tab should stay gone.

The tabs sheet already tells the browser about tab events. The browser's listener only handles the case where a tab is picked. It then sets `currentTabId` and `myPref.currentTabId`, sets `mainUrl` and calls `initWebView()`. A close event for the tab being shown falls through. `currentTabId` keeps pointing at the removed id, and the next visited page probably re-saves that tab. The sheet's adapter also has no idea which tab is the shown one, so it can't choose a neighbour to replace it. I'll hand it `pref.currentTabId` through `setSelectedTabId` when the sheet is built. In the fragment I'll add a branch for `isTabClosed && removedTabId == currentTabId`. That branch loads the replacement by `it.tabid` through `viewModel.getTabById` in the view lifecycle scope. If no tab comes back, it falls back to a new id and the start page. Closing a tab that isn't shown should leave the browser alone, which the id check ensures.

The test opens tab a, creates a second tab, and visits a page in b. It then closes b from the sheet. It pins two things. First, the web view loads a's last URL. Second, after visiting another page, the tab count reads "1", which shows b was not recreated by the later history update. The sheet loads its rows asynchronously, so the test waits until there are two rows before it clicks.